Several meet tests end a meet with the same three-step sequence copied inline: tap End, confirm the dialog, then wait for the meet to stop and the screen to close. When that flow changes, each copy needs the same edit. The join test and the host test should share one definition of "the meet ends and the screen closes."

In MeetJoinJobsTest, the end of the test finds btn_end_meet on the screen and taps it. It then taps the positive button of the latest AlertDialog through ShadowDialog. Last, it waits until LiveMeetManager reports no meet in progress and the screen is finishing. MeetJobsTest has the same three lines, with only a different assertion message. MeetScreen.hostEnds also has them, but it builds its own LiveMeetActivity and keeps the sequence inside, so the other tests cannot reuse it on a screen they already hold. I'll pull the sequence into a MeetScreen.ends(screen) method that takes the activity, and have hostEnds build the activity and call it. That is the smallest change that lets both tests pass in their own screen.

After that, the join test no longer needs the tap, AlertDialog, R or ShadowDialog imports. It still uses waitFor and the asserts earlier in the test, so those imports stay. MeetJobsTest needs the same trimming, though its imports still need a look. The shared assertion message becomes "meet over", so the join test's "left" message goes away. What the test pins down stays the same: after End is confirmed, the meet is no longer in progress and the screen is finishing.